When a censored chat message is logged through the console "say" command, the line currently reads "Al said: an IDiot". It should read "Al: an IDiot" instead, which is shorter and closer to normal chat. The test harness should also reach the fake server through its global accessor instead of keeping its own reference.

Right now the censor test expects "Command run: say Al said: an IDiot" after the warning "[to Al] ... Al, no swearing!". The wanted format drops the word "said", so the expectation becomes "say Al: an IDiot". The actual string is built in the plugin's censoring code, probably where it formats the say command, so I still need to find and change that. The "<Al> hi" line for clean chat stays the same, and the test should keep checking both the warning and the clean message.

In the harness, MainTest keeps a private Bukkit field only to call run. I'll drop it and call Bukkit.getServer().run(line), which assumes constructing a new Bukkit registers itself as the global server. That needs checking in the stub. While I'm here I'll switch Paths.get to Path.of. I'll also drop the failure message from assertTrue, so a failed match no longer prints the captured output.